The view binders wrap every `findRequiredView` result in an explicit `(View)` cast before passing it to `castView` or assigning it to a `View` local. That cast adds nothing and clutters lines that are already long and hard to read. The binders should read cleanly and behave exactly as before.

In ActivityFragment's binder, `rvMeeting` and `loadmoreView` are bound by calling `finder.findRequiredView(...)`, casting the result to `(View)`, and handing it to `finder.castView` with the same id and field text. The same pattern repeats in other binders, such as MeetingFragment, TopicBankActivity, MealExchangeActivity and FirstNewEditionFragment, including the `view = (View) finder.findRequiredView(...)` assignments used for click handlers. The `(View)` cast is probably redundant because `findRequiredView` already returns a View. That should be confirmed on the Finder signature before dropping it. If the return type is not View, the calls would no longer compile.

I drop only the `(View)` cast. The outer casts to RecyclerView, SmartRefreshLayout, TextView and the rest stay, because they narrow the type for the field. The ids, field-name strings and listener wiring stay untouched, so the error messages and bind-time failure for a missing id are the same. Other binders with the same pattern should get the same edit. No new behaviour needs a test; a clean compile and an existing bind succeeding is enough.